The settings-redirect dialog code in PermissionHelper uses cryptic parameter names, `di` and `i`, for the dialog interface and the clicked button. This shows up in the helper functions and in the lambdas that wire up the buttons and the show listener. Anyone reading or changing this code has to work out what those letters mean. I want the names to say what the values are, matching the Android listener vocabulary of a dialog interface and a `which` button index. Behaviour must stay exactly the same: the same dismiss calls, the same callbacks and the same button styling.

In PermissionHelper, openSettingsFromDialog, onDialogCancel and styleDialogButtons all take a `DialogInterface` parameter named `di`. The two click handlers also take an `Int` named `i`. The builder lambdas for the positive button ("설정으로 이동"), the negative button ("취소") and the show listener pass these values through under the same short names. Nothing is broken. The problem is only readability: `i` especially hides the fact that it is the button identifier Android passes to click listeners.

I'll rename `di` to `dialogInterface` and `i` to `which`, following the naming Android's own listener interfaces use. The rename applies in the three private functions, in their bodies (the `dismiss()` calls) and in the lambda parameters at the call sites. A `_` for the unused index would be an alternative, but the helpers take the index explicitly, so keeping a named parameter fits them. Removing the unused parameters would change signatures and is a separate decision, so I'm leaving that alone. styleDialogButtons also ignores its interface argument and uses its `dialog` parameter instead. I keep that as it is and only rename the parameter.

These functions are private, so the rename affects nothing outside this object. Every reference to `di` and `i` sits within these functions and lambdas. There is one thing to watch for. A lambda parameter named `dialogInterface` in the show listener must not shadow anything used inside it. The body only uses `dialog` and `context`, so shadowing is not a concern. No test needs new assertions, because behaviour is unchanged. If tests exist, they should keep confirming three things. The positive button dismisses the dialog and launches settings. The negative button dismisses the dialog and reports RESULT_CANCELED with null data. The buttons get black text once the dialog is shown.